The map-region picker fragment shown in a dialog still builds on the old navigator base class and its helper methods. The rest of the app has moved to the common list-fragment base and its standard list, dialog and loader calls. Because of that, this fragment no longer lines up with the shared code. It should be brought onto the same base so it keeps working. It must still list map regions from the cursor loader, set the dialog title, dismiss the dialog when an item is tapped, and pad the list.

Today the fragment extends Navigator. It gets the regions loader from MapRegion.createLoader and does its setup in setupContent. There it builds a ConcatAdapter, titles the host dialog through getHostDialog, wires item clicks to dismiss that dialog, installs the adapter with applyAdapter and starts loader 0. When the load finishes it swaps the cursor into the adapter and calls showList(true). In onActivityCreated it pads getListContainer by 10 on every side. The other classes in this sweep are moving to shared bases and new method names, for example BaseMapFragment, EmptyStateListFragment and setListAdapter. This class is being left on helpers that belong to the old base.

I'm switching the superclass to BaseListFragment rather than keeping a local adapter layer. That lets the fragment use the base's own calls. The setup hook becomes restoreState. getHostDialog becomes getDialog, both for the title and for the click-to-dismiss. applyAdapter becomes setListAdapter, and the padding goes onto getListView. The "show list" step after loading maps to setLoading(true). I still need to check in BaseListFragment that this argument really reveals the list and doesn't leave a spinner showing. The loader now comes from MapRegion.getMapRegionsList, so I must confirm that it returns a Loader<Cursor> for onCreateLoader. The ordering note stays true: the adapter exists before onLoadFinished, because restoreState both creates it and starts the loader.

A test should open the dialog and check the title text. It should also check that rows appear once the cursor arrives, that tapping a row dismisses the dialog, and that the list view carries the 10-pixel padding. Another fragment on the old Navigator helpers would likely need the same treatment.